The money and rankings screens misbehave in two ways. First, a money page should handle a reply that comes back with status 200 but has no body. Today that case is not covered. The page should show the usual "服务异常:(" toast and stop its pull-to-refresh spinner instead of leaving it spinning. Second, the rankings screen (MyTopActivity) should still load its tabs after the activity is recreated, as happens when the device is turned. It should not work only on a first start or a manual tab switch. Both cases should be covered by tests.

The money test currently checks only the happy path. The totals and the rows of page 1 are verified, and nothing exercises a reply that arrives with status 200 and no body. If the page's callback assumes a parsed body, it probably fails before it reaches the code that clears the SwipeRefreshLayout. The spinner then stays on and the user gets no message. I will extend the existing money test. It sets server.failWith to 200, switches to tab 0, and expects the "服务异常:(" toast. It also checks that the page's parent SwipeRefreshLayout is not refreshing. The matching production change is that the empty-body case goes through the same error path as other failures. The refresh state also has to be reset there. The same empty-reply case is probably worth applying in the other screens the sibling tests touch, such as password reset.

The rankings test currently starts MyTopActivity with start() and then adds users. To pick up the new data it calls tab(top, R.id.tab_top, 0), which only proves that a manual tab switch reloads. That misses the real hazard. On rotation the activity is rebuilt, and the FragmentPagerAdapter restores fragments that the FragmentManager kept. Any wiring done only in onCreate for freshly constructed fragments can leave the restored pages empty or holding stale rows. So I will build the activity through Robolectric.buildActivity(...).setup() to hold an ActivityController. After adding the users I will call screen.recreate(), settle, and take the new instance from screen.get().

After recreation the test switches to tab 2. It expects the power column there to split into 21 rows. That count pins down that the recreated screen fetched fresh data rather than showing the old list. On the production side, the pages likely need to find their host and start their load from their own lifecycle rather than relying on the activity to construct them. I still need to check how MyTopActivity builds its adapter.